The remind-with-switch popup content is out of step with the shared design-system and logging APIs the rest of the app now uses. It still reads the old uppercase color tokens with the "_0d7" suffix, passes fontWeight to SeriesText, and calls the old impression and tracker signatures. Its properties use the remindItem/switchItem and integrationLog naming, and the thumbnail still takes imageUrl. Please bring this content onto the current APIs so it compiles alongside the other bottom sheets and its impression logs carry the expected area, element and integration-log data. The preview data should also be reachable from outside the file.

Today this composable depends on an API surface that the shared components no longer offer. The CTA pill in RemindWithSwitchButton paints with seriesColor.P03_0d7 and colors its label with P01_0d7. The title and item captions use T01_0d7 and T15_0d7. SeriesText is given fontWeight. The two impression helpers, logFirstItemImpression and logSecondItemImpression, call logger.onImpression with page, area and integrationLog, and read from properties.remindItem and properties.switchItem. SeriesGlobalImpressionTrack is handed an item argument. Several sibling sheets are moving to lowercase color tokens such as p03, p01, t01 and t15, to a weight parameter on SeriesText, to areaName, elementName and integrationLogList on the logger, and to key plus onImpression on the tracker. This file therefore has to follow along or it will not build.

The cause is one shared rename across the design system and the client logger. No single call here is wrong in what it means. I don't want compatibility shims or aliases that keep the old names alive. The other call sites move straight to the new names, and mixing both styles would only drag the migration out. So I map each call one for one. P03_0d7 becomes p03, P01_0d7 becomes p01, T01_0d7 becomes t01, T15_0d7 becomes t15, and fontWeight becomes weight with FontWeight.Bold kept. The logger's page becomes areaName and area becomes elementName. The string values stay as they are: "POPUP_PASS_TRANSFER" and "ITEM". That way the analytics side keeps seeing the same identifiers.

The data model changes along with this. RemindWithSwitchContentProperties moves from remindItem/switchItem to remind/switch, and Item now carries integrationLogList instead of a single integrationLog. The impression helpers pass properties.remind.integrationLogList and properties.switch.integrationLogList. Both tracker wrappers use key = properties.remind or key = properties.switch, so each side keeps its own key as before. The preview builder also adopts the new field names and builds SeriesThumbnailProperties with url rather than imageUrl. I make getPreviewProperties internal so other code in the module can reuse the sample data, probably a preview or test elsewhere.

The matchParentSize import appears to be unused in this file, so I drop it while touching the imports. Before doing so I need to check the unseen parts of the file, including ScaleDownToHeight, to confirm nothing still calls it.

Some edge cases need care. The preview passes integrationLogList = null, so the logger's new parameter must accept null. The onboarding sheet already passes null, which suggests it does. Because switch is not a Kotlin keyword, the property name needs no special handling. Access as properties.switch, the named argument switch = and the declaration in the properties class all work without backticks. That class, the Item type and any mapper that builds these properties from server models live elsewhere and must be renamed in step. Whatever produced integrationLog before now has to produce a list.

For tests, the key thing to pin is that each side's impression fires once per key and carries that side's integrationLogList. It must also keep areaName "POPUP_PASS_TRANSFER" and elementName "ITEM". A screenshot or preview check built on getPreviewProperties should confirm that the button and text colors still render with the renamed tokens. It should also confirm that tapping each item still routes to onClickRemind and onClickSwitch respectively.